The camera's address is hardcoded as a literal in the download utility, both for the socket connection and for trimming the URL prefix. That literal is also repeated across other classes. The address should come from one shared definition, so that a camera on a different host still works.

In DownLoadFileUtils, the IP field holds a literal camera address, and the socket connects to it on port 8080. Separately, createConnection builds the file name by stripping a second copy of that same literal, formatted as an http prefix with a trailing slash. Because the two copies are independent, changing one and forgetting the other breaks in a quiet way. The connection would go to the new host, but the replace would no longer match. The full URL would then be passed along instead of just the path. The same literal also appears in the other DownLoadFileUtils, SSConstant, both FwUpload classes, and the RTSP fallback and IP check in the activities.

I'll point IP at CameraParmeras.CAMERA_HOST. I'll build the prefix from IP so both uses always agree, and I'll make the same edit in the sibling classes. Replace still does nothing if the URL uses some other host. A test should pass in a URL built on CAMERA_HOST and check that only the relative path is left.